In the web info screen, the local variable that holds the page address to load is called `url1`. The name says nothing and sits right beside a `url` field, so the loading logic is easy to misread. It should get a descriptive name, with loading behaviour unchanged.

The method picks which address to load. It takes news.getUrl() if news is set, otherwise notice.getUrl() if notice is set, otherwise the url field, and an empty string when that field is null. The result goes through ensureHttpPrefix and then into webView.loadUrl. All of this is stored in a local named `url1`, and the numeric suffix suggests a second copy of `url` rather than the page that gets loaded. I will rename it to `pageUrl` and keep the branching, the null fallback and the prefix call exactly as they are.

Other classes are getting the same cleanup. `res1` becomes `macAddress`, `position1` becomes `selectedPosition`, and `color1` and `color2` become `labelColor` and `valueColor`. This rename belongs with that work. The variable is local, so nothing outside the method depends on it. A test would only need to confirm that the same address is still loaded for news, for notice, and for a null url.